The wallet parcel creators refer to model fields by single letters (a, b, c, …). In LoyaltyPoints you cannot tell which field holds the label, the balance, the account name or the time interval. That makes the serialization code hard to review, and it is easy to write the wrong value to a field id. The fields should have descriptive names, and the wire format must stay exactly as it is.

Right now writeLoyaltyPoints writes an int at id 1, a string at 2, a nested parcelable at 3, a string at 4 and another parcelable at 5. It reads them from loyaltyPoints.a through .e. The only way to know that field 3 is the balance is the comment about LoyaltyPointsBalance.CREATOR. I want the fields to read as versionCode, label, balance, accountName and timeInterval, matching the renames in the sibling creators such as TimeInterval, UriData and WalletObjectMessage. The field ids, wire types, null-handling arguments and the flags passed to nested parcelables all stay the same. Only the source names change, so existing parcels remain readable. I am also correcting the stale comment that names endObject; the code actually calls finishObjectHeader.

I am renaming the fields rather than adding getters. The creators access the fields directly, and getters would only add indirection. The LoyaltyPoints class itself has to rename its fields, and its constructor and createFromParcel probably need updating too. Anything else in the project that still uses .a through .e needs a look. A round-trip test should write a LoyaltyPoints with distinct values in every field, read it back through CREATOR, and check that each field, including the nested balance and time interval, comes back at the same id.